A new settings screen test lives in another package and needs to sign a parent in on the local servers the way the chat manager tests already do. ChatManagerTest's two setup helpers are package-private, so that test cannot call them. Make them reachable from other test packages so the sign-in steps are shared and not copied.

ChatManagerTest has two static helpers. kiwiSession builds a KiwiSDK for the application, then signs up and signs in with an email and "secret1", which leaves the device in the state the login screen would. signUp registers a supervisor through PKTChatManager.fullSignup and returns the chat User. Both have default access, so only tests in the manager package can use them. The new SettingsTest, in the activities.settings package, calls kiwiSession for dad and mum and calls signUp("Mum").userId() for mum's id.

I'll make both methods public and leave their bodies untouched, so ChatManagerTest keeps working as it does now. Moving them into a separate helper class would be tidier, but every existing caller would then need editing, and changing visibility is the smaller change. ChatManagerTest itself is already public. The other test probably already relies on FamilyOnQuiverTest.Answer being reachable; that still needs a look. There is nothing new to test here. SettingsTest compiling and getting through its setup is the check.